The serialization DTOs in the app's data layer call helpers through unclear names: `e7.U_2.b` for the empty type-parameter serializer array and `U_2.h` for missing-field errors. Readers can't tell what these do. Each DTO should call the kotlinx.serialization runtime helpers by their real names, with behavior unchanged.

`FicheQuestionRefDto` has two dependencies on `U_2`. Its `$serializer.typeParametersSerializers()` returns `U_2.b`. Its constructor, when the `seen` mask lacks the required bits, calls `U_2.h(seen, 3, descriptor)` and then `throw null`. The names say nothing, yet these are the standard generated-serializer hooks. One supplies the empty serializer array for a non-generic class. The other reports the missing fields. I'll point both at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. That way the intent reads directly.

The same pattern repeats in the sibling DTOs: `ChapterDto`, `FicheIndexItemDto`, the request and response envelopes, `RefreshResultDto` and others. Each gets the same import swap, which removes the `U_2` import. I keep the mask constants, the `seen & mask` conditions and the trailing `throw null` as they are. The helper is expected to throw, but `throw null` still covers the case where it returns.

A test should decode JSON that omits a required field and assert that the missing-field exception is raised. A second test should check that `typeParametersSerializers()` returns an empty array.